In CheckBoxSetController, working out which value belongs to a checkbox position is written twice: once in the checked-change listener, which updates the model, and once in refresh, which decides whether a checkbox shows as checked. The two copies encode the same rules in different styles, a multi-branch block in one place and a nested ternary in the other. They can drift apart, and then a checkbox would show a state that doesn't match what ticking it stores. I want one shared definition of that mapping, with no change in behaviour.

Right now the listener in the checkbox view computes a value for position key. When no values are defined it uses the index itself. When values are defined and key is below the array length, it takes the element at that position from values.toArray(). Past the end it uses null. refresh(CheckBox, int) repeats the same three cases through a nested conditional expression inside the contains call. Both copies convert the LinkedHashSet to an array on every call, because the set has no positional access. Nothing makes the two copies stay in step.

I'll pull the mapping into a private helper that takes the position and returns the stored value, and have both the listener and refresh call it. I'll keep the multi-branch form, because it is the easier of the two to read and it carries the comments about the default and the null case. I'll leave the per-call array copy alone. Caching the array would mean invalidating it whenever values changes, and that is beyond a pure refactor. The helper stays private, since nothing outside the class needs it.

The edge cases to keep are an index used as the value when values is undefined, and null for a position at or past values.size(). A test should cover three things. With no values, checking position 2 puts 2 in the model and refresh shows it checked. With values defined, the element at the position round-trips. A position past the end stores null, and refresh reports it checked when the model contains null.